The staff-management screens are only partly checked today. An invited person does show up in the staff list, but nobody confirms that the invitation carries its own code. Disabling a member, and enabling them again, is not checked end to end. Granting a role is not checked either: it should really change what that user can do elsewhere in the app. I want tests that prove all three. The invitation code must show in the list. A disabled member must be marked disabled until they are enabled again. A granted role must unlock the matching features, such as publishing equipment.

The personnel test class already opens the staff screen, invites someone and scrolls the list to find the new phone number. It stops there. It says nothing about the code the invitation receives, about the disable and enable actions on a row, or about role changes. Those are the flows a company admin relies on. A fake backend that only answers requests without keeping state would let all of them look fine while doing nothing lasting. So each new check must go through a reload, or through another screen, rather than just reading back what the row already displayed.

For the invitation I extend the existing test and look for "YQ0003" in the list. That is the third code among the staff, which pins the numbering to the staff count. For disable and enable I tap the parent of the row's "禁用" text, since the label sits inside the clickable view. I then confirm through the dialog tagged "namolDialogFragment" by clicking btn_sure. A small helper keeps this confirm step in one place, because both directions need it. I assert that the request to /operCompanyUser sent companyUserType "-1". Then I reopen the screen and expect txt_disabled to be visible on that row. The reverse step taps "启用" and, after another reopen, expects txt_disabled to be gone. Between the two taps I advance the main looper by a second. This is probably needed because the app guards against rapid repeat clicks, and without it the second tap might be swallowed.

For roles, I want the effect checked, not just the request. Asserting only the grantUserRole parameters would miss the user's permissions never being refreshed. So I add a helper that starts EquipmentListActivity, opens its menu and reports whether btn_publish is visible in the latest popup window. First it must be false. Then I open the role dialog from row 0's btn_role, pick the second entry in role_rv and press sure_btn. I assert that roleCodes is "YZ-R-FRONT-PROVIDER-MANAGER", and finally that publish is now offered. Row 0 is presumably the logged-in demo user, so the grant applies to the session's own roles.

Several things outside this class probably need a look. The fake backend must store member status and roles, and assign invitation codes in sequence. The code that reads the user's roles must not keep a stale copy from login. The equipment menu must decide whether to show publish from the current roles. The sibling tests for company invitations and invite-code registration depend on the same kind of stateful backend. The edge cases I care about are these: the enable action must appear on the same row after a disable, and the first publish check must not leave a popup that fools the second one. Reading the latest popup each time should cover that.

The tests should pin down three facts. The invitation code follows the staff count. Disable and enable survive a reload and send the -1 type for disable. A granted role changes what another screen offers, beyond the request being sent.